The UI tests each reach into the app's API singleton, `ShopRepository.getInstance().api`, to check server state after a screen acts. That ties every test class to the repository's internals. The tests should read server state through the shared test rule, so this coupling lives in one place.

In this pay test, the membership check reads the user's level by calling `ShopRepository.getInstance().api.getUserInfo(id)`. It blocks for the first result and asserts the level is 1. The same pattern recurs in the address, datum, home feed, goods, list, main-flow and consult tests. Each one imports `app.api.ShopRepository` only to get that `api` field. If the repository's shape changes, or the tests need to point at a differently built client, every test class has to change.

`ServerRule` already centralises test helpers such as `await`, `click`, `next` and `toast`. So I route API access through a `ServerRule.api()` accessor, and this file then drops the `ShopRepository` import. It probably still hands back the same service, so the assertion's meaning stays the same: after a successful submit and toast, `getUserInfo` for id "1" reports level 1. Other files get similar cleanups that replace the build-then-idle sequences with `ServerRule.open`. I should run every converted test to confirm that the accessor reads from the same server the rule sets up.